The Fabric client entrypoint, and the Fabric platform class with it, refer to Minecraft types and methods by opaque numbered names such as class_2586 and method_32144. The shared code and the start tests we want to run on every loader use readable names like BlockEntity, ServerPlayer and BuiltInRegistries. As a result, the Fabric side is hard to read and review, and it does not line up with the shared Registrar and Platform contracts those tests exercise. The Fabric module should use the same readable names, with unchanged behaviour, so it builds and starts on Fabric 1.21.1 under those tests.

AnimasFabricClient implements AnimasClient.Registrar with four hooks. blockEntityRenderer hands the provider to class_5616.method_32144, which its comment says is the vanilla factory map rather than a Fabric registry. entityRenderer goes through Fabric's EntityRendererRegistry. particle registers with ParticleFactoryRegistry using provider::apply, because Fabric's factory takes the same sprite set argument. renderLayer puts the block into BlockRenderLayerMap. The logic is fine. The problem is that every Minecraft type in these signatures has an unreadable numbered name. Since these are @Override methods, their parameter types have to match what the Registrar interface declares, and that interface is probably written with readable names like the rest of the shared code. So the numbered names need to become BlockEntity and BlockEntityType, BlockEntityRendererProvider, Entity, EntityType and EntityRendererProvider, ParticleOptions, ParticleType, SpriteSet and ParticleProvider, and Block and RenderType. The one static call becomes BlockEntityRenderers.register.

This is a straight rename, not a rework. Routing block entity renderers through a Fabric-side registry would be tempting, but the existing comment records the choice of the vanilla map, and keeping it means the rename cannot change behaviour. The particle adapter stays a method reference. I need to confirm that Function<SpriteSet, ParticleProvider<T>> still fits Fabric's factory interface once the names match.

The same rename is needed in FabricPlatform. register resolves the registry key through BuiltInRegistries.REGISTRY.get(registry.location()) and calls Registry.register, still returning a supplier that yields the single instance created at registration. onPlayerJoin forwards handler.player and nothing else. flammable keeps its deliberate swap, because Fabric takes burn chance before spread chance. That swap is easy to undo by accident during a mechanical rename, so I will leave it exactly as it is. Other Fabric files probably use the numbered names too and still need a look.

A start test should launch the game the way it normally starts. It should check several things:
- The load line names "Fabric 1.21.1" with the piece and figure counts.
- Every piece's block and item, each figure's type and item, and the guide are registered.
- Flammability reaches FlammableBlockRegistry as an Entry built from the spec's second value then its first.
- Render layers follow each spec: none for "solid", RenderType.translucent() for "translucent", and RenderType.cutoutMipped() otherwise.
- Join, ticks and particles reach the mod.

Most of these checks should be shared helpers so other loaders can reuse them.